Restoring a saved game brings back the level, lives and score, but the level's length and the lives bar probably keep whatever values they had before. A restored game should run at the restored level's length and show a lives bar wide enough for the restored lives. The save test should check this.

The save test goes to level 4, sets lives to 5 and score to 654, saves, relaunches and restores. It then checks only level, lives and score. In the canvas, the restore path parses those three values from savedData and nothing more. So levelLength and maxLives keep values from whatever ran earlier. The restore code should set levelLength to 25+10*level and maxLives to the restored lives, and the test has to pin both down.

I am raising the saved lives to 9. Five lives probably fit inside an ordinary lives bar, so the test would pass even with a stale maxLives. A larger count should make the lives-bar check fail when the bar is not resized. For level 4 the formula gives a length of 65, so I assert that exact value. For the bar I assert only that maxLives is at least lives. That rules out a bar too narrow for the restored lives without fixing exactly how its width is chosen. Both checks go after the existing asserts on level, lives and score, once the game state is reached.